In the home screen shown after registration, the list that feeds the question pager has a name (questionsModels1) that says nothing about its role. It sits next to questionsAfterRegModels, which feeds the recycler view, and the two are easy to confuse. The comments describing how they are filled and cleared differently are hard to follow as a result. I want the pager's backing list to have a name that states its purpose, with the related comments updated to match. Behaviour should stay exactly the same.

Right now the fragment keeps two lists of QuestionsAfterRegModel. questionsAfterRegModels backs questions_after_reg_recyclerview. questionsModels1 is handed to CustomAfterRegPageAdapter when the pager is set up. In questionsAfterRegList, each parsed item is appended to both lists, but only questionsAfterRegModels is cleared at the start. The comments there explain that asymmetry and that the pager adapter is attached only after the list is filled. The trailing "1" suggests a copy of the other list rather than the pager's own data, and that is exactly the confusion the comments have to work around.

I'm renaming the field to pagerModels, so the name says what consumes it. I'm keeping the type, the initialiser and the field's visibility as they are. A purely mechanical rename keeps the risk low. It also keeps this change separate from any fix to how the list is filled or cleared, which deserves its own review. Every use has to change together: the field declaration, the argument passed to CustomAfterRegPageAdapter, and the add call inside the response loop. The two comments that mention the old name also need updating, or they will point at a field that no longer exists. The field has no access modifier, so other classes in the same package could in principle reach it. I still need to search the project to confirm nothing else references questionsModels1.

Because nothing but the name changes, behaviour should be identical. The pager should get the same adapter instance, filled in the same order, and attached at the same point after a successful response. A test, or at least a manual check, should confirm that the pager shows the same pages as before after questionsAfterRegList completes, and that the build succeeds with no remaining references to the old name.